Several Robolectric tests each repeat the same device plumbing. AppSession, DownloadTrackerTest and DownloadFragmentTest each mark the active network as validated, because downloads wait for a validated network. Each also feeds the intents the app passes to startService into a service, the way the system would. The copies have drifted apart. AppSession keeps a map of services by class. The download tests hard-code JalvenexDownloadService and start it with startId 1 every time. The test host should offer both behaviours once, so every test gets the same, more faithful device simulation and new tests don't copy it again.

Right now every test does this by hand. DownloadTrackerTest builds a fresh NetworkCapabilities through ShadowNetworkCapabilities.newInstance with NET_CAPABILITY_VALIDATED. AppSession instead adds that capability to the network's existing capabilities object and then sets it back. For started services, the download tests drain shadowOf(app).nextStartedService into a single lazily created JalvenexDownloadService controller, always with startCommand(0, 1). AppSession keeps a HashMap of ServiceControllers and its own serviceStarts counter, and it skips PlayerService, which is bound instead. I'm taking AppSession's approach as the model because it comes closest to the system: create each service class once, start it for each intent, and use increasing start ids.

I'll put two static helpers in AppHost's companion with @JvmStatic, so the Java AppSession can call them as plainly as the Kotlin tests do. validateNetwork keeps the existing capabilities and adds VALIDATED rather than replacing them, so the network's other capabilities survive. deliverStartedServices resolves the class from the intent's component and skips PlayerService, since AppHost.device already binds it. It then uses getOrPut on a map keyed by class name.

The tricky part is lifetime. A companion object lives as long as the sandbox's classes, and the download tests point out that one sandbox can run several tests. A service controller cached from an earlier test would belong to a dead Application. So I'll remember which Application the map was filled for and clear the map when RuntimeEnvironment.getApplication() changes. The start counter can just keep climbing, because start ids only need to be distinct. In each caller, the local copies, their fields and the unused imports all go, replaced by the two calls. The existing download and session tests act as the check: a download finishes and a removal empties the list only if the network is validated and the intents reach the service.